ExoPlayerSession carries several thin wrapper methods whose only job is to call another session method under a different name: one clears a surface, one snapshots counters, one posts a task to the main thread. Each one makes readers jump through an extra hop to find the real operation. Callers should use the real operations directly, and these pass-through names should go away so there is a single name for each operation.

In ExoPlayerSession, releaseSurface only forwards to postClearSurface, snapshotCounters only forwards to captureSnapshot, and postTask only forwards to runOnMain. None of them adds checks or behaviour. Their comments say they exist so PlayerTask and TokenTask can call the operation by another name. I want to delete the three wrappers and point the callers at the real methods. I'm keeping attachSurface and reportFailure(YlStableError). attachSurface is a function-reference target for E0.r_2. reportFailure converts YlStableError into a PlayerFailure, so it does real work. The field copies used by TaskRunner kind 11 are untouched too.

Callers change alongside this. PlayerTask's reset path (type 3) calls runOnMain with the SurfaceTask. Type 13 calls the static postClearSurface directly. TokenTask's seek path calls captureSnapshot with elapsedRealtime. I'll reword the type 13 comment so it describes postClearSurface instead of "releases the surface directly". Call order and the null checks on the surface reference stay the same, so behaviour shouldn't move. I still need to search the project for any other users of the removed names. I also need to confirm that postClearSurface, captureSnapshot and runOnMain are reachable from those classes. A test should pin that the type 3 and type 13 tasks clear surfaceController.g, and that seeking still resets the snapshot baseline.